The test helper that taps a view calls its click handler directly once the view is on the screen. So a test passes even when a real finger could not click that view: another view may lie over it, or a parent (a RecyclerView, say) may take the touch, or the view may not be clickable. I want the tap to act the way a finger's tap does on the laid-out screen, and to fail with a clear message when the tap's click lands on another view or on none. Tests should catch covered or unreachable buttons, not hide them.

Right now `tap` lays out the root view at 1080 x 1920 and asserts `onScreen(view)`, which only checks that the view is shown with a size and overlaps the screen. It then calls `view.performClick()` and idles the main looper. `performClick` skips touch dispatch completely. Z-order, overlapping siblings, parents that intercept touches, and whether the view is clickable at all play no part in it. The check is only "it is on the screen, so pretend it was clicked", and that is weaker than what the helper's name promises.

To behave like a finger, I dispatch a touch down and a touch up at the view's centre through the root view's `dispatchTouchEvent`. I get the centre from `getLocationInWindow` plus half the width and height. The window's own hit testing and interception logic then decides who receives the touch. An espresso-style approach is not needed. Synthesized MotionEvents on the root are enough under Robolectric, and the dispatch path stays the real one. I give the up event a small gap after the down so it reads as a tap and not a long press. I recycle both events afterwards.

Dispatching the touch alone does not tell me the click reached this view. I wrap the view's existing listener, which I read through `shadowOf(view).getOnClickListener()`, in a probe. The probe records the click and then forwards it to the original listener, so the app's behaviour still runs. Setting any listener makes the view clickable. That could make a non-clickable view pass when a finger would go through it, so I save `isClickable()` first and restore it right after installing the probe. In a finally block I put back the original listener and the clickable flag. I do that only if the probe is still installed. The click handler may itself replace the view's listener, for example when it rebinds a RecyclerView item, and restoring then would overwrite the new one. After cleanup I assert that the probe fired. The message says that another view, or none, took the tap.

Some edge cases. A view with no listener still gets the probe, and the forward to it is skipped. A view whose parent intercepts touches fails, which is what I want. A click posted asynchronously by View (performClick via post) runs during the looper idle, and that happens before I check the flag. The `onScreen` assertion stays in place so that off-screen views fail early with their own message. I also update the doc comments to say the screen is 360 x 640 dp at xxhdpi, which is 1080 x 1920 px.

Existing tests that call `tap` may now fail where a view was really covered. That is the purpose of the change, and those tests, or the layouts they exercise, need a look. A test of the helper itself should pin down three cases: a plain visible button is clicked, a button covered by a clickable sibling fails the assertion, and a non-clickable view fails.